Every activity picks its text size by switching on bare numbers 1 to 4 from the screen size helper. A reader cannot tell what those numbers stand for. The cases should say plainly which screen size bucket each one handles, so readers follow them and they stay in step with Android's own definitions.

In ModActivity, the text size comes from Screen.getSizeName(this), and the switch matches 1, 2, 3 and 4, giving 11, 12, 17 and 25, with a default for anything else. Those literals are probably the values of Android's screen layout size buckets: small, normal, large and xlarge. Nothing in the code says so, and the same pattern repeats across many activities. I will switch on Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE and import android.content.res.Configuration. They are compile-time constants, so they are valid case labels. I keep the constants the framework already defines rather than adding my own set, which could drift from the platform.

Behaviour only stays the same if those constants really equal 1 through 4. I need to check that Screen.getSizeName returns the masked screenLayout size and not some mapping of its own. The text sizes and default branches stay as they are. The same edit goes into the other activities, adding the import wherever it is missing. A test should check that each bucket still gives its old text size.